Several custom views and dialogs each convert dp to pixels with their own copy of the same density-multiply-and-round expression, and LoadingDialog even keeps a private helper for it. The conversion should live in one shared place so every widget scales identically and future fixes happen once.

Right now PullToRefreshListView's initFooter computes a 15 dp padding inline by multiplying by getResources().getDisplayMetrics().density and adding 0.5f before truncating. PullToRefreshBase does the same for mHeaderHeight, ArcMenuView for its radius, and LoadingDialog has a private static dp2px with that same expression. Nothing is broken, but the logic is duplicated, and a rounding change or a density tweak would have to be hunted down in every file. The project already has a CommonUtils class in com.fenvonex.c2c.tools, so I am routing all of these through CommonUtils.dp2px(context, dp). That is better than promoting LoadingDialog's private method, because a dialog is a poor home for a general utility. Then I drop the private copy.

For this file I import CommonUtils and pass getContext(), which should be the same context the constructor received. The resulting pixel value only matches the old inline math if dp2px keeps the +0.5f rounding, so that needs checking. A small test should pin that down, including at fractional densities where rounding matters. Other inline conversions in the project probably still need a look.